The test driver's connect step fails when the fake server reports an older plugin protocol. The app then shows an "older server" warning dialog, nobody dismisses it, and the wait for the connection to finish times out. Tests that simulate older servers, such as the large-volume subset selection test, need connect to get past that warning.

Right now connect taps the first server, logs in, and then waits until the ConnectionActivity is finishing. With a current server that is enough. When a test sets the plugin protocol to something like 2.4.0, though, the app probably shows an alert titled with versioning_older_server_title and waits for the user to confirm. Since nothing clicks it, isFinishing never becomes true. I'd rather not add a separate connectToOldServer method, because every test that changes the protocol would then have to pick the right entry point. Instead I'll handle the warning inside the existing waitFor condition, which already polls.

On each poll I'll fetch the latest AlertDialog. If it is showing and its title matches that string, I click the positive button, then check isFinishing as before. Matching on the title keeps unrelated dialogs untouched. I still need to check that getLatestAlertDialog can return null before any dialog appears, since the condition reads warning.isShowing() without a null check. The new subset test exercises this whole path.